The ad view subclasses no longer match their shared base class. The root layout field and several hook and accessor names have changed, and views like the banner and feed native views in NativeAdRenderer still refer to the old ones. They need to compile against the current base contract and keep rendering banners the same way.

Right now BannerNativeAdView and FeedNativeAdView bind the ad layout by passing adLayout to adView.bindAdLayout. They do this in the constructor and again in bindImageListener. They then attach an AdvancedBannerRender through setBannerRender. The sibling ad views are being moved onto one contract. The inflated root is reached through bannerContainer, the image renderer is attached with setListener inside bindImageListener, and accessors use standard names such as getCallToActionView and getCloseButton. Against that contract, adLayout and setBannerRender probably no longer resolve.

The smallest fix is to pass bannerContainer wherever adLayout was passed and to swap setBannerRender for setListener. Behaviour stays the same: the same AdvancedBannerRender is built from getBannerContainer(). I keep the binding in both the constructor and bindImageListener, as it is today.

Still to check: other overrides in these two classes that use the old accessor names. bannerContainer is a protected field and getBannerContainer() is an overridable method, and the names are close. I need to confirm that adView gets the root field, not the inner banner group.

A test should confirm that each view compiles, binds its layout, and receives an AdvancedBannerRender through setListener.